The date helpers, including getNextYearDayBefore, sit in the json package even though they have nothing to do with JSON. We want them in a general utility package so the package layout matches what the code actually does. OneWayFragment's calendar range setup should keep computing the same one-year end bound after the move, with no change in behaviour.

OneWayFragment sets up the calendar range in three branches. When masterManager.isFutureAllowed is true it sets calendarCountMonth to 13, startRangeDate to today and endRangeDate to the day before the same date next year. The hasDateLimit branch derives startDate from limitStartTime, takes endDate from that same one-year helper, and then compares it with limitEndTime. The fallback branch repeats the first branch's range. All three call getNextYearDayBefore through the fully qualified name app.json.DateUtils. Once DateUtils moves to app.util, those references no longer compile, so each one has to point at app.util.DateUtils.

I'm keeping the fully qualified form rather than switching to an import. That keeps the change small and avoids a clash with any other DateUtils that may already be imported in this file, which I still need to check. The arithmetic stays as it is, including the earlier-of-two-bounds choice between the year bound and limitEndTime. The other callers of app.json.DateUtils across the project probably need the same retargeting. A quick test should confirm that getNextYearDayBefore still returns the day before the one-year anniversary, and that the calendar's end range for each branch is unchanged.